The theme and strings CompositionLocals are declared with an internal, oddly named type rather than the standard Compose providable local type. Callers cannot supply or override these values through normal Compose APIs. They should be exposed as ordinary providable locals so screens and previews can provide them.

Right now the Kotlin file types LocalTypography and LocalBackdrop as P.CompositionLocal, and the Java side does the same for ThemeLocals, LocalAppTheme, DimensLocal, StringLocals and LocalAppStrings. Call sites such as PanelBodies and PlaylistContent hold these locals in variables typed Q0_2, a name whose meaning is unclear. Because the declared type is not ProvidableCompositionLocal, code that wants to use these locals in a provider, or write `provides`, probably has to cast or can't type-check at all. I want to retype each declaration as androidx.compose.runtime.ProvidableCompositionLocal. The constructors stay the same (new P.CompositionLocal with the same default lambdas), so this relies on P.CompositionLocal being assignable to ProvidableCompositionLocal. I still need to check that.

I am changing the declared types and leaving the construction alone. That keeps the default values and identity intact: COLORS and TYPOGRAPHY stay aliases of LocalColors and LocalTypography, and LocalTypography in Kotlin stays the same object as ThemeLocals.LocalTypography. Every call site that stores a local in a Q0_2 variable has to switch to ProvidableCompositionLocal. Once those are gone, the Q0_2 imports go too. A compile of the whole project is the real check. A small test could provide a non-default Backdrop or AppColors and confirm that consume returns it.